The internal single-event listener interface is named `EventListener2`. The name says nothing about what it is for, and it reads like a leftover second version of some other listener. Rename it to something that says it is an internal, per-event-type listener. The rename must reach every implementer and caller, including the cast messenger's event subscription overloads, without changing how listeners are registered, removed or dispatched.

The cast messenger implements `EventSubscriber`. Its Java-facing `addEventListener` and `removeEventListener` overloads take a `Class<E>` and an `EventListener2<E>` and hand both straight to `eventEmitter`. The `KClass` overloads take a lambda and forward it the same way. The interface is only a `fun interface` with a single `onEvent`, so its name is the whole problem. I'm renaming it to `InternalEventListener` in the `com.bitmovin.player.events` package. I'm not adding a typealias or keeping a deprecated copy, because the interface is internal plumbing and a second name would just carry the confusion forward.

In this file the work is the import and the two override signatures. Their parameter types have to match the `EventSubscriber` declarations exactly, or they stop being overrides. The forwarding bodies stay as they are. The same edit has to go into the session controller, both cast player classes, the live synchronizer, the session analytics component, the emitter test, and probably other files, all of which need checking for leftover references. Java callers such as `LiveSynchronizer` hold listeners in typed fields, so they only change their declarations. One thing stays as it is: the default removal in `EventSubscriber` builds a fresh `eventListener::onEvent` bound reference on every call. The existing emitter test, which removes a Java listener it added, should still pass and keep covering that removal path.